The comments request class, like its sibling request classes, depends on an unclear annotation type and an unclear map type whose purpose nobody can read from their names. The code should use the standard AndroidX nullability annotation and map so it is readable and maintainable, without changing what is sent to the server or how presenters are notified.

Today fetchMyComments builds its parameters in an a_2 instance, putting page_no as given and page_num as 10. It then posts them to the userComments endpoint under the raw host, and the callback marks tag and the exception with @i0. From how they are used, a_2 is probably a generic map with put, and i0 is probably a nullable marker. The cryptic names, though, hide intent and leave the class tied to types nobody would choose on purpose. I will switch to androidx.collection.ArrayMap and androidx.annotation.Nullable. Those are the well-known equivalents the usage points to, and they keep the same put calls and annotation positions. The alternative, wrapping or renaming the old types locally, would only move the confusion somewhere else.

The same import and type swap is needed in every request class under this package, including the email and third-party login, notifications, contact, add-famous and registration classes. It should be done consistently so that no class still depends on the old types. I first need to check that the post signature in NetworkApi accepts an ArrayMap. A test should confirm that the keys page_no and page_num, the value 10, the endpoint path, and the routing to onMineCommentsLoaded and onMineCommentsFail with true stay exactly as before.